The personal home page adapter still points Glide at a cryptic single-letter path, `com.bumptech.glide.load.d.a.g`, for the center-crop step. It uses that class for both the talk thumbnails and the header photo cards. Readers can't tell what the transformation does, and it doesn't match the real Glide API that other adapters are moving to. The adapter should use Glide's proper, readable center-crop class, and the images should be cropped and rounded as before.

Right now the adapter imports `g` from `com.bumptech.glide.load.d.a` and uses `new g()` as the first step of a `MultiTransformation` in two places. One is `talkAvatarOptions`, paired with a `RoundedCornersTransformation` of radius 6. The other is `photoOptions` in `HeaderViewHolder`, paired with radius 10. The sibling adapters being updated alongside this one (`CommunityBaseAdapter`, `CommunityPagerAdapter`, `ChallengeHomeAdapter`) replace that same `g` with Glide's `CenterCrop` from `com.bumptech.glide.load.resource.bitmap`. So the name is unclear here, and this file would be left as the odd one out. I'll change the import and both constructor calls to `CenterCrop`. The order stays crop first, then round, and the radii, placeholders, error drawables and `.h()` calls stay as they are.

This file already uses `RequestOptions`, `MultiTransformation` and `DiskCacheStrategy` by their real names, so only the one import needs touching. The chained single-letter option methods (`.a`, `.b`, `.h`) are a different issue, and I'll leave them alone here. I still need to check that nothing else in the file refers to `g` unqualified, or the build breaks once the import goes. A useful check is that avatars and photo cards still come out center-cropped with rounded corners of radius 6 and 10, which probably means comparing on a device rather than a unit test.